When the search screen opens with a query, such as one from a barcode scan or voice search, the search it starts can run before the screen's navigation is ready. The results then never show. A search passed in at launch should reliably show its results.

Today `SearchCoordinatorScreen` has a `LaunchedEffect(initialQuery)` that calls `onSearch(initialQuery)` straight away when the query is non-blank. The NavHost is composed later, inside the Scaffold. So on the first frame the navController probably has no graph yet. Whatever navigation `onSearch` triggers, most likely moving from SUGGESTIONS to the results destination, then has nothing to act on. The barcode test now launches `SearchActivity` from the scanner's intent and waits for "Nordfon Buds" on screen, and that test needs this path to work.

Before searching, I suspend on `navController.currentBackStackEntryFlow.first()`. That flow emits only once the graph is set and a start entry exists, so the effect waits exactly as long as needed. A fixed delay or a restructured layout would be guesswork or more churn. Null or blank queries still do nothing. I update the comment to explain the wait.